The DI code imports javax.inject.Provider under the alias DependencyProvider in many files. The alias hides which type is really in use and differs from common practice. The wanted outcome is that every file refers to the standard Provider name directly, with no change in behaviour.

In this file, LeafToRootApiToDevicePodAssociationDataModelMapperProvider takes a deviceProvider typed as DependencyProvider<ConnectionMediumMapper>. That type is only javax.inject.Provider imported under an alias. The alias adds nothing. It makes readers look up what DependencyProvider is, and it is unclear why it was introduced. The same alias pattern shows up in the network client, the authentication service lambdas, DeviceServiceProvider, the timeout mapper provider and the network modules. I want to fix it everywhere at once, not one file at a time.

I'll drop the "as DependencyProvider" import and write Provider in each type position. NetworkModule also uses DependencyProvider { } as a SAM constructor, so that call becomes Provider { } too. I don't rename the parameters such as dependencyProvider, because that would spread the work for no gain. Before doing this I need to check that no other Provider type is already imported in these files, since that would clash with the plain name. I also need to search the rest of the project for remaining DependencyProvider uses. No runtime behaviour changes, so a successful compile of all affected modules is the main check.